In the code-entry screen, the anonymous network callbacks for the invite-code request and the auth submit request name the first parameter `o` in `onCancel` and `onFailure`. `onSuccess` names it `connection`. This inconsistency is confusing to read and may trigger parameter-name mismatch warnings from the Kotlin compiler. The callbacks should use one clear, consistent parameter name, with no change in behaviour.

Inside `requestInviteCode` and `submitAuth`, each `NetCallbacks.NetCallback` object overrides `onCancel(o: Any?)` and `onFailure(o: Any?, mCode)`, while `onSuccess` already uses `connection: Any?`. None of these bodies reads the first argument. They only clear `inviteRequest` or `submitRequest`, show a toast with `mCode.message()`, reset the code text, or reset `isBusy`. So the name `o` carries no meaning. It is probably also out of step with the name in the interface declaration, which Kotlin reports as a warning on overrides. That is worth checking in `NetCallbacks`.

The least invasive fix is to rename the parameter to `connection` in all four overrides so they match `onSuccess`. I won't touch the interface, because other implementers may rely on it and renaming there has a wider reach than this screen needs. Since nothing reads the parameter, an underscore is another option, but it would make these overrides inconsistent with `onSuccess`. No logic changes, so the existing behaviour stays as it is: the toast, clearing the code through `setCodeText("")`, and nulling the request. No new test is needed beyond confirming that the build compiles cleanly without the parameter-name warnings.